The button background helper and its test are written against types with unclear short names such as f_2, i_2 and m_2. They reach into shape state through single-letter fields like e.a. Nobody can tell from reading either file what a shape model, a shape drawable or the inner shape actually is. Reviewing or changing the layered background is guesswork. I want the helper and its test expressed in the Material components shape types and named shape-state fields, so they read plainly. The existing behaviour and assertions should stay exactly as they are.

Right now MaterialButtonBackground keeps its shape as an i_2 and builds its layers as f_2 instances. getInnerShape hands back an m_2. setShapeAppearance stores the new model in the field and, for each layer that already exists, writes it into e.a and invalidates that layer. Before the first updateBackground, only the field changes. The logic works. The trouble is purely that the names say nothing. The test repeats the same opaque names, so its assertions that e.a equals the new model carry no meaning for a reader.

These types play the roles of ShapeAppearanceModel, MaterialShapeDrawable and Shapeable from the Material library. The nested state they touch lines up with drawableState.shapeAppearanceModel. I will retype the field, the constructor, setShapeAppearance and getInnerShape to those library types and import them directly. I could wrap the short names in local aliases or helper accessors, but that keeps a second vocabulary alive and adds indirection. Using the library types themselves is simpler, and anyone who knows Material can read it. getInnerShape returns the Shapeable interface rather than a concrete drawable, because callers only need the shape contract.

The other short-named imports in the helper also need a look. The coil.util.e_2 reference probably maps onto MaterialColors or RippleUtils inside updateBackground, and I have to confirm every use of it. The j0 imports stay as they are. getInnerShape must keep its exact rules: null when the layer drawable is missing or has one layer or fewer, index 2 when there are more than two layers, otherwise index 1. Only the cast target changes. setShapeAppearance must keep its null checks so that calling it before updateBackground only updates the field.

The test should keep pinning the same facts under the new names. updateBackground installs layerDrawable as the button's background. After setShapeAppearance with a fresh model, the background layer, the stroke layer and the inner shape each hold that very instance, checked with assertSame through drawableState.shapeAppearanceModel. The inner shape needs a cast to MaterialShapeDrawable to reach its state. The layer-count test builds three MaterialShapeDrawables. It checks that one layer yields null, and that two and three layers pick index 1 and index 2.